The practice hub test only scrolls to the "Cell notes" entry on the Notes tab and never opens it. That leaves opening an existing note and starting a new one untested. The test should actually open a note and the new-note screen, then come back to the hub, so regressions in note navigation get caught.

Today the hub test taps the weak "Membranes" card, which should land on the Notes tab. It then performs a scroll to a node with the text "Cell notes" and moves on to the Flashcards tab. That proves the note is listed, but it never proves tapping it opens anything. I want to tap "Cell notes" with tapInList. Then I wait up to 5 seconds for a node whose content description is "Save note", which is a reasonable signal that the editor has loaded. I also check that "Cell notes" still exists, presumably as the editor's title content.

After that I press back, tap "New note", and wait for "Title" to confirm the blank editor appears. I press back again and wait for "Notes" so that I'm back on the hub before tapping "Flashcards". Without that final wait, the rest of the test could race the back navigation. The test name should say it now opens notes. The flashcard import part stays as it is.